In the gate list's confirm handler, the parsed opening value is named `inputInt`, but it holds a Double that can be fractional. The name misleads anyone reading or changing the range check. It should be named for what it is, an opening degree, with no change in behavior.

The confirm button handler reads `editDegree` and parses it with `toDoubleOrNull()`. It rejects null, values above 600 and values below 0 with the "请输入0~600" toast. Otherwise it writes the value to both `item.gateSetOpenDegree` and the new `GateInfo` before calling `onItemClickListener`. The local is called `inputInt`, which suggests integer parsing, but a value like 12.5 passes through unchanged. Someone reading it might wrongly tighten the check or truncate the value.

I'm only renaming the local to `inputDegree` to match the field it feeds and the edit box it comes from. Switching to `toIntOrNull()` would make the name true, but it would change what users can enter and what gets stored, so that's out. Nothing outside this lambda refers to the name. The inclusive 0–600 bounds, the toast text and the listener call all stay as they are. Existing tests around boundary values like 0, 600, 600.5, -1 and non-numeric input should pass unchanged.